The home feed has several display problems. Date-style rows sometimes never get their content or height set, so they appear blank or keep stale text when recycled. An event time like 18:30 with no end shows as "6 pm", and an end time like 20:30 shows as "8 pm", so the minutes are lost. A start or end timestamp in an unexpected format crashes the screen instead of being skipped. Carousel rows also react more than once to a page change after they have been rebound. Event times should be shown correctly, and bad data should not break the feed.

In `onBindViewHolder` the binding is a nested `when`. The inner branches handle the carousel and `StickyViewHolder`. Neither the inner nor the outer `when` has a fallback, so a row that ends up as a `DateViewHolder` through either path is never bound. It keeps whatever a recycled holder last showed and never gets its height set. I'll add an `else` to both levels that casts to `DateViewHolder`, calls `bind(items[position])`, and sets `itemView.layoutParams.height = contentHeight`, as the date rows presumably expect. I should confirm that every view type reaching those fallbacks really inflates a `DateViewHolder`, or the cast will throw.

In the carousel branch, each bind calls `addOnPageChangeListener` on a pager that may already carry a listener from an earlier bind. A recycled holder therefore runs one callback per past bind, each capturing a different item. Calling `clearOnPageChangeListeners()` before adding the new listener keeps exactly one live listener. This is simpler than tracking and removing the old instance.

The date formatting has three faults. The comment admits that `sdfUTC.parse` throws `ParseException` on any other string format and that nothing catches it in `bind`. I'll wrap both the start and end parse in a try/catch that clears `dateView` and returns early. Clearing matters because a recycled view would otherwise keep the previous event's date. I'm deciding to drop the whole date rather than show a start with no end, because a half-parsed range would mislead. The second fault is that when the start has nonzero minutes and there is no end, the code uses "h a" and loses the minutes. That should be "h:mm a". The branch with an end keeps "h:mm" with no meridiem, since the end time carries it. The third fault is that the end always uses "h a". It should switch to "h:mm a" when `end.minutes` is nonzero. The comment's examples stay valid: 18:30–20:00 still gives "6:30-8 pm".

Tests should pin down several cases. 18:30 with no end should give "· 6:30 pm". 18:00–20:30 should give "· 6-8:30 pm". 18:30–20:00 should give "· 6:30-8 pm". A malformed start or end should give empty text and no crash. A rebound carousel should have only one page-change callback fire per page change. Minutes are read in the default zone, so the tests should fix the zone.